When a payment is retried, there is no way to check first whether any installed app can still handle the payment link. The retry may start a launch that cannot succeed. The pay flow needs a side-effect-free check, without an Activity, that tells it whether the link is launchable before it tries again.

Today IntentLauncher has launch methods that take an Activity, a URI, a client package and params. It also has launchFallback, and one overload builds the URI from a map of query parameters before delegating to launch. None of these answers the plain question "would anything open this?" without actually starting something. The pay retry path probably has no Activity at hand when it decides. So I'll add a static check that gets the application Context from jsb.core.ServiceManager. It returns false when that context is null or the URI is empty. Otherwise it resolves an ACTION_VIEW intent for the parsed URI against the PackageManager.

I'm deliberately not reusing launch or launchFallback with a dry-run flag. Those start activities and take a client package. A retry only needs resolvability, so this check ignores the package. A test should cover three cases: an empty or null URI gives false, a missing application gives false, and a resolvable scheme gives true. Package-visibility limits on newer Android may affect resolveActivity, so the manifest queries still need a look.